The view binding classes for the gamma and beta "activity" layouts pass raw integer literals to inflate and findChildViewById. If the resource table is regenerated, those numbers no longer match and the bindings silently target the wrong resources. They should refer to their layouts and TextView IDs through the app's generated R class, so they track resource changes and can be read without a lookup.

Today inflate() in this gamma "second" binding calls inflater.inflate(2131427941, parent, false), and bind() looks up its TextView with findChildViewById(rootView, 2131232843). The same number is stored as the missing id when the view is absent. These constants only hold for one particular build of the resource table. Adding or removing a resource anywhere in the app can shift them, and nothing fails at compile time when that happens. I want to switch to R.layout.simple_com_dranoren_mindgameassistant_module_gamma_activity_second and R.id.simple_com_dranoren_mindgameassistant_module_gamma_activity_second_text_view. That needs an import of com.dranoren.mindgameassistant.R. The names follow the class name, but I still need to confirm that those layout and id entries exist.

Both the lookup and the missingId assignment have to use the same R.id, so the exception message still names the right view. The attach logic and the null check stay as they are. The sibling bindings need the identical treatment: beta second, third, fourth and fifth, and gamma first and third. A test should inflate each binding and assert that the root and the TextView are non-null. It should also check that bind() on a root without the TextView throws and reports that id's name.